The commentary item content still uses its own loader, and the commentary button draws its content from a separate singleton. Other screens, such as match lists, series and the player info tab, are moving to one shared simple loading indicator. This item should look and behave the same as they do, without keeping a one-off loader and button-content holder alive.

In ConditionalItemContent, when firstFlag is set, the code opens a group with U(-425647952), draws LoadingIndicators.Loader(null, 0L, composer, 0, 3), and closes it with p(false). The commentary button's content comes from TabItemSingletons.commentaryButtonContent, which is passed to B0_2.j. Elsewhere, loading spots now call SharedUtils.skSimpleLoading, with the same argument shape in MatchComposableSingletons and with no arguments in the player info tab. So I want to make the same swap here and drop the loading import. Because the signature matches (modifier null, 0L, composer, 0, 3), the group keys and the U/p(false) pairing stay as they are. That matters: an unbalanced group would break composition.

For the button, I'll point at CommentaryTabLambdas.commentaryTabLambda instead of the old singleton. The other j arguments, 805306368 and 508, stay the same. I should check whether anything else still uses TabItemSingletons.commentaryButtonContent or LoadingIndicators before I remove them. A test should confirm that the loading branch renders the shared loader, that the commentary button still renders and fires the remembered onClick, and that the empty branch still keeps its own group pair.